The moderator-actions loader is out of step with the admin UI state, whose next-page cursor field has been renamed. It also fetches through a separate helper object instead of the app's API client. It should build again and keep its paging and de-duplication behaviour.

Right now LoadModeratorActionsCoroutine wraps a DeviceBanUpdater built from viewModel, filterId and filterSeed in ApiErrors.executeRequest. It returns early on failure, so the list and cursor stay as they are. On success it appends only items whose id is not already in modActions. It takes the cursor from page.nextBeforeId even when every item was already known. The UI state's cursor field is now called modActionsNext, so the assignment to modActionsNextBeforeId no longer matches. I am also dropping the helper indirection and calling viewModel.appContainer.api.adminSetDeviceBan(filterId, filterSeed) directly. That keeps the executeRequest wrapping and the getOrNull early return exactly as they are.

The endpoint's name reads oddly for a list fetch. I still need to confirm it returns a page with items and nextBeforeId for this filter. Any other writers or readers of the old cursor field probably need the same rename. A test should check three things: a failed request leaves modActions and the cursor unchanged, duplicate ids are not appended, and the cursor advances even when the page adds nothing new.